The dialog asking about automatic requeueing builds its info label's HTML text with a bare 0 as the second argument to getHTMLString. Nobody reading the call can tell what that 0 means. It should say what it means, with the label looking exactly as it does now.

In AutoRequeueDialog, lblInfo is built from Strings.getInstance().getHTMLString("AutoRequeueDialog.lblInfo", 0) and then given a bold Tahoma font, a blue foreground and a LEFT horizontal alignment. The second argument is probably an alignment hint for the generated HTML. As a raw 0 it reads like an index or a flag. SwingConstants.CENTER is the Swing constant whose value is 0, and the file already uses SwingConstants. Passing SwingConstants.CENTER keeps the same value and makes the intent readable. I'm taking this route instead of adding a local constant or changing getHTMLString's signature, because either of those would touch more than a readability cleanup needs.

The same pattern appears in TicketQueueFrame's title label and should get the identical treatment so both read the same way. The value is unchanged, so rendering should not change. A test should pin that the HTML string produced for AutoRequeueDialog.lblInfo is identical before and after. The setHorizontalAlignment(SwingConstants.LEFT) call stays as it is.